The file chooser's column sorting code switches on bare numbers (0, 1, 2, 3) to decide whether it is sorting by file name, size, type or date. The only hint of which number means which column is a trailing comment. This is easy to misread and easy to get out of step when columns change. I want the sort logic to say which column each branch handles by name, with sorting behaviour left exactly as it is today.

Two places depend on the column index that convertToByName(col) returns. One is the pairwise "less" comparison: name compares case-insensitively, size by length(), date by lastModified(), and anything else, including type (2), falls to the default, which its comment says compares by name. The other is sort(Vector data), which picks a Comparator by column: 0 is name, 1 is size, 2 is type (extension, with a missing one counting as empty and a tie falling back to name), and 3 is date. Each case is a bare integer with only a comment saying what it means.

I plan to swap each literal for a named constant: COLUMN_FILENAME, COLUMN_FILESIZE, COLUMN_FILETYPE and COLUMN_FILEDATE. I'd rather not switch to an enum. The column index comes from convertToByName as an int and probably feeds table-model code elsewhere, so an enum would ripple outward for no real gain. Constants keep the switches as they are and change only how they read. The constants must be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. They also need the values 0, 1, 2 and 3 so the mapping doesn't move. If they already exist somewhere in the class or a parent, I'll reuse them; if not, I'll declare them alongside this code. I'll also check whether other code in the class still uses the raw numbers and could share the constants.

Nothing should change in how sorting behaves. Tests should pin that down for each column in both directions. Name sorting should ignore case. Size should order ascending, so 10 comes before 20. Files without an extension should come first when sorting by type ascending. Date should order by lastModified. Type should fall through to the name comparison in the "less" path.